Rejected config ids are shared across ad units today. When one unit's load fails, a later retry for a different unit skips that config too. A unit's retry should skip only the configs rejected for that unit, so one placement's failures never narrow another's waterfall.

Right now each ErrorCode enum constant holds one mutable rejectList. Enum constants are process-wide singletons, so AdNetLoader's failure paths and failLoad add config ids to a list that every ad unit reads. ForwardingLoaderListener and WeldeRoAd then pass that same list to fetchAdConfig. The result is that a rejection recorded while loading "waterfall_interstitial" shows up in the retry for "ima_native". I could clear the list before each load, but concurrent loads on different units would still overwrite each other's lists. So I'll key the lists by ad unit id in a ConcurrentHashMap on the enum and read them through a rejectList(adUnitId) accessor. Every caller switches to the keyed list: AdNetLoader uses iAdModel.getAdUnitId(), the listener uses adId, and WeldeRoAd uses adRequestId, including the NO_AD clear.

The test loads the interstitial first and then ima_native. It checks that the last request for ima_native carries rejectId=ima_native%231 and no "waterfall" id. It also checks that the events are a load followed by loadError:NO_AD.